Several listener properties have names that don't match what they do. The pin screen's "pin complete" listener actually fires when the biometry icon is tapped. The password manager's "token" listener actually starts PIN creation. Rename both so their names say what triggers them. This matters because the misleading names invite misuse.

Right now MainActivity wires PinCreateStartLambda into passwordManager.tokenListener. It also wires BiometryUnlockAction into pinScreen.pinCompleteListener. In PinScreen, pinCompleteListener is only invoked from binding.biometryIconButton's click handler, so it is a biometry-button callback and has nothing to do with finishing PIN entry. In PasswordManagerComponent, tokenListener receives a String that MasterPasswordForwarder passes on as a master password, and in MainActivity it starts PIN creation. I'm renaming them to biometryButtonListener and changePinListener. I prefer this to adding new properties beside the old ones, because two names for one callback would leave the confusion in place.

This is a pure rename, so every caller has to move together. That means MainActivity, AutofillActivity's setupBiometry hookup, MasterPasswordForwarder, and the declarations themselves. I'll also rename the misleading locals in PinInputListener's REENTER branch to firstPin and credentials. Any caller I miss will fail to compile, so the build itself is most of the check. A test should still confirm that tapping the biometry icon invokes biometryButtonListener, and that the master-password forward reaches changePinListener.